The game details page opened from the SDK menu shows the game's title in the wrong places. The title belongs only in the page's name, but today it probably also fills the genre and/or rating slots. A game with no genre or rating therefore appears to have its own title as genre or rating. The name should show the title. When the backend sends no genre or rating, those fields should be empty. This matters because the page is the player's main view of a game, and a repeated title looks broken. The menu screens' tests should also cover this.

The menu's game-details event already opens GdpActivity with the game id as an extra, and the existing test checks that 42 arrives. Nothing yet checks what the page shows once it loads. GdpViewModel takes a DiscoveryRepo and an id, and its state becomes Async.Success with a page model that has gameName, genre and rating. That page comes from the PinotGameDetailPageQuery.Game returned by getGameDetail. The game data inside it is a GameRef wrapping a ListFragmentData, which holds a type name, an id, the title and two nullable values that follow it.

The symptom is that the title leaks out of gameName into genre or rating. My best guess is that the mapping in GdpViewModel, or in whatever builds its page model, reads the title field of ListFragmentData more than once, or falls back to it when the real value is null. I still need to read that mapping to confirm which it is before I change it. I want to fix it where the model is built, not hide it in the UI. That way every consumer of the state gets correct values, and the view model can be tested without any Compose or activity setup.

The edge case that matters most is absent data. The fields after the title can be null. The intended result is an empty string for genre and rating, not the title and not null, so the page keeps its non-null string fields. I also need to check that a present genre or rating still comes through unchanged. Whatever reads them should keep its current source and stop using the title as a fallback.

For the test, I can build the GDP view model directly, as the existing comment says GdpActivity itself can't be created in this setup. I'll write a small anonymous DiscoveryRepo that implements getGameDetail, returning a Game wrapping a GameRef. That GameRef gets a ListFragmentData titled "Space Run" with both trailing values null, plus empty counted, indexed and wrapper parts. The other repo methods can be TODO(), since the page shouldn't call them, and a call would make the test fail loudly. After creating GdpViewModel(repo, 42) I read its state, call idle() so the loading coroutine finishes on the main looper, and cast the value to Async.Success. Then I assert that gameName, genre and rating are exactly "Space Run", "", "". Checking all three in one list makes a failure show every field at once.

Beyond the mapping fix, the class's doc comment should now say that the game page names the game. The new test needs imports for the generated GraphQL data classes, the repo interface, Async and the query type.